After a new user picks "cat" in the onboarding tutorial and taps done, the test confirms that the choice is stored locally and on the server, and that the tutorial is marked finished. Nothing checks what the user sees next. We want coverage that, once onboarding closes, the featured movie on the movie top page actually starts its preview. A silent regression there would leave new users looking at a frozen page.

The existing test drives HomeActivity through the tutorial dialog and selects the cat. It then asserts FavoriteAnimal.CAT in AppStore, waits for the server to record "cat" for the user id, and checks that getShouldShowInsuranceTutorial is false. It stops there, so the hand-off from onboarding to the movie top page is untested. Only the test changes; the production behaviour is presumably already there and needs pinning down.

I'll extend the same test rather than write a new one, because reaching the post-tutorial state requires the whole onboarding flow. I'm also renaming it so the name says it checks the preview. The featured player loads asynchronously, so a one-shot assertion would be flaky. Instead I'll reuse ServerRule.await with a condition that looks up R.id.player_view as a MoviePlayerView. The view might not be inflated yet, or its player might not be attached yet, so the condition guards against null for both. It then requires getPlayWhenReady() to be true. I should probably confirm that player_view uniquely identifies the featured player on that page.